The data-binding classes do not agree on which click-callback contract of ItemClickListener they implement, and the method name is unclear. The payment amount form should follow the same readable, shared contract as the other bindings, with click behaviour unchanged.

PaymentAmountBinding implements ItemClickListener.Listener and receives clicks through _internalCallbackOnClick(id, view). Its switch maps ids 6 to 13 to quick amount indexes 0 to 7, so id 8 selects index 2, and every case does nothing while settingsItem is null. Other bindings are moving to ItemClickListener.Callback2 with onItemClick: ContactUsBinding, SettingsActivityBinding, ActionCardsBinding, EmailDialogBinding, and GoForJobBindingImpl, which used Callback before. This class has to move with them. Otherwise it keeps using a contract the others no longer share, and it probably stops compiling once ItemClickListener settles on the new shape.

I could keep the old interface and bridge it to the new method. I would rather have one contract, so I am only changing the implemented interface and renaming the override. The id mapping and the null guard stay as they are. A test should click a quick-amount view and check that onItemClick receives the expected id and picks the matching index. It should also check that nothing happens when settingsItem is null.